Activities fetch localized UI text in several different ways. The about screen reads its version label, copyright and web link through its own `language` object, while other screens call `getString` with one of two key types. All screens should look up localized text the same way, so translations stay consistent and are easier to maintain.

On the about screen, `language.getString` supplies the Version and Copyright labels for the HTML-formatted version line and the WebLink text for the URL view. Other activities call `settings.getString` with `ResourceKeys` or with `StringKey`, and the live player calls `settings.getErrorText` for status toasts. Having several entry points for the same job makes it unclear which one is authoritative. I am standardising on `settings.translate(ResourceKeys...)` across the activities. Here that means swapping the three lookups.

The format string, the year taken from `Calendar` and the Linkify setup all stay as they are. What I still need to check is that `settings` is available in this activity's `BaseActivity` context when these lines run, and that `translate` returns the same strings for Version, Copyright and WebLink that `language.getString` did. A test should confirm that the about text and the link render with the same localized content as before.